After a cart operation succeeds, different screens refresh the preloaded cart data in different ways. Goods-row actions, the dialog flow and the insurance view each call their own CartPreload.manager update. The cart cache should be refreshed one consistent way everywhere, so that screens never show diverging cart state.

In this helper, two success callbacks from QuanotoRequestEngine hand the returned CartWrapperData to CartPreload.manager.updateCartData. The first one then posts a CartModifyEvent, and the second dismisses its dialog. Other places that handle the same kind of response use updateData or cacheCartData instead. The CartInsuranceView and CartMainPartView callbacks are examples. Having three entry points for one job makes it unclear which one fully refreshes the default cart state, and it lets callers drift apart. I'm moving every caller to updateCartDefault rather than pick one of the existing names, so the intent is explicit and there is one path to maintain.

Ordering matters here. The cache must still be updated before CartModifyEvent is posted, because listeners probably read from CartPreload. In the second callback, the update happens before dialog.dismiss(). The combo-goods rule, where a null SKU goes in the event, stays unchanged. Once no caller remains, the old methods on the preload manager probably need review or removal. A test should check that after a successful modify, the preloaded cart equals the response and the event reaches listeners after that update.